The two key lookup tables in the MIDlet are named with a "b" prefix, g_bKeyEnable and g_bKeyDisable, as if they held booleans or bytes. They are actually int arrays of key bits and masks. In the same class, g_bExit is a real boolean and g_iKeyFlag and g_iKey are ints. The misleading prefix makes the key handling code harder to read and invites type mistakes. The names should follow the class's prefix convention. Key behaviour must stay exactly as it is.

The class follows a Hungarian-style naming habit: g_bExit is a boolean, and g_iKeyFlag and g_iKey are ints. The two tables indexed by canvas game action break that pattern. Both are declared as int[]. One holds the KEY_* bits that get ORed into g_iKeyFlag on press. The other holds the KEYMASK_* values, each computed as 0xFF minus a key bit, that get ANDed into g_iKeyFlag on release. Yet both are named with a "b" prefix. Anyone reading `g_iKeyFlag |= g_bKeyEnable[iAction]` would reasonably assume a boolean or byte array and wonder about widening or sign issues. None of that applies.

I'll rename the tables to g_iKeyEnable and g_iKeyDisable. The other option would be to change the array types to match the prefix. That is the wrong fix: the values are ints, the masks are built from int constants, and the flag they combine with is an int. Changing the element type would add casts and risk sign extension on the 0xFF-based masks for no gain.

The rename has to reach every use. That means the two declarations, the Javadoc comment that says the disable entries line up with the enable table, the press handler that ORs in the enable entry, and the release handler that latches g_iKey and then ANDs the disable entry into g_iKeyFlag. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for any other reference. The values and their order stay untouched, so behaviour should be identical.

A test only needs to confirm two things. Pressing and releasing each game action still sets and clears the matching bit in g_iKeyFlag. A release still latches the key's bit into g_iKey.